The home/library screen tests seed songs in Firestore through calls that are hard to read: `a("songs")` and `b(mapOf(...))` on the Firestore instance and its documents. Other tests and the song request repository use the same unclear names. Nobody can tell from these lines what the tests do, and they may break as soon as the project works against the normal Firestore API. The tests should seed their data through the standard Firestore collection, document and set calls, so they read plainly and behave the same as before.

Right now the home library screen tests get the songs collection with `FirebaseFirestore.getInstance().a("songs")` and write each document with `.b(mapOf(...))`. This happens in two places. The top-ten popular/recently-added test writes twelve songs, n1 to n12, each with a playCount and a createdAt timestamp. The artist test adds s7, s8 and s9 after the screens are already open, to check that the live query picks up new songs and that a query for an artist the user has left stops. Judging by how they are used, `a` probably means collection and `b` probably means set, but the names themselves say nothing.

The repository and the other tests move to the plain Firestore API in the same change, so this file should match. I am changing only the call names to `collection("songs")` and `document(id).set(...)`. The data stays exactly the same: titles, artists, playCounts and createdAt values are untouched. The writes stay fire-and-forget and are followed by `idle()` as before. I am not adding `await()` here, because that would change how these tests are timed. The SongRepositoryTest does add await, but only for reading back a request.

No assertion changes. The shows/lacks checks still pin down that "New Dawn" appears for Anna Grace, that "Morning Light" stays out of The Hill Choir's list after "Late Dawn" is stored, and that "Evening Hymn" appears there. If the new calls write the same documents, these tests passing again is enough proof. I still need to search the other test files for any leftover `a(`/`b(` calls of this kind.